The map module no longer builds. The mapper that turns a server search result into the map screen's properties model still uses the old parameter names of that model, of the create-alert icon model and of its alert tracking model. It also still calls the old form of the filter's location-codes helper. Those models and the helper were renamed elsewhere, so the map screen cannot compile. The mapper needs to use the current names and produce exactly the same values as before: same properties, totals, clickability, POI type, tracking info and alert tracking data.

Right now `MapPropertiesDomainViewMapper` builds `MapPropertiesViewModel` with named arguments such as `lastSearch`, `featuredAdsTotal`, `mapProperties`, `arePropertiesClickables` and `locationTrackingInfo`. Inside it, `IconCreateAlertPresentationModel` gets `count` and `alertAddedTrackModel`, and `AlertAddedTrackModel` gets `offerType`, `highestAdministrativeCode`, `lowestAdministrativeCode` and `locationType`. The location value comes from `filter.searchType.getLocationCodesValue()`. The constructors now take `properties`, `totalProperties`, `propertyItemMapViewModels`, `isPropertiesClickables` and `locationTrackingInfoDomainModel`. The alert icon takes `totalProperties` and `tracking`. The tracking model takes `transactionType`, `district`, `neighborhood` and `locations`. The filter domain exposes `locationCodesValue` as a property instead of a getter function. None of the old names resolve, so the import and the call sites both break.

I will rename the call sites rather than add aliases or secondary constructors on the models under the old names. A second vocabulary would keep the confusion alive, and other mappers in the codebase are moving to the new names too. I also keep named arguments instead of switching to positional ones. Several of these parameters share types: the total shows up twice, and district and neighbourhood are probably both nullable strings. Named arguments guard against silently swapping them.

Only the names change, not the data. `properties` and `propertyItemMapViewModels` are still both derived from `searchItemDomainModel.getProperties()`. `totalProperties` feeds both the view model and the alert icon. `transactionType` still carries `filter.offerType.trackingName`. `district` and `neighborhood` still come from `districtOrNull()` and `neighborhoodOrNull()`. `badgeResult` and `toolbarInfo` are untouched. I still need to check every reader of the map view model and the alert models in this module for the old field names, such as fragments, presenters and trackers. Probably those reads change as well.

A mapper test should pin the output field by field. `totalProperties` should be the server total in both places, and `isPropertiesClickables` should reflect the input flag. `tracking.district` and `tracking.neighborhood` should match the server search helpers, including their null cases. `transactionType` should be the offer type's tracking name, and `locations` should be the search type's `locationCodesValue`. That catches an accidental swap during the rename.